The account row of the running-strategy card still colours its icon, label and account name with the `_0d7` theme colours: `light_0d7`, `second_0d7` and `primary_0d7`. The rest of the strategy card and the dialogs are moving to the plain theme colours. This row should match them, so the screen reads consistently in both day and night themes.

Today `StRunItemAccount` tints the account icon with `customColors.light_0d7`. It styles the "account" label with `second_0d7` and the account name with `primary_0d7`, all on `s12_medium_l20`. Neighbouring components are being switched to `second` and `primary`. These include `StRunItemTradingTimes`, `SpotList`, the server-expire dialog and the mismatch-exchange dialog. If this row kept the `_0d7` variants, it would probably look different from the trading-times block right beside it. I swap each colour for its plain counterpart and keep the typography, padding and layout exactly as they are, so only the colour changes.

Other places that still use `_0d7` names need a look as well. If those variants are later dropped from `customColors`, any reference left behind will stop compiling. A screenshot test of the account row in day and night themes should confirm that the icon, label and name use the `light`, `second` and `primary` colours.